The crop screen's code is hard to read because of its naming. The click listener's parameter is called paramView. The layout params for the crop container are named as if they belonged to a camera preview. The helper that highlights the chosen aspect-ratio button takes a parameter named after the 1:1 ratio, even though it handles every ratio. The centering rule is also passed as a bare -1. I want clear, accurate names and an explicit constant, with no change in behavior, so the next person editing the ratio selection or crop layout isn't misled.

In CropActivityV2, the OnClickListener's onClick switches on the id of a parameter named paramView. After scaling the bitmap to newWidth by newHeight, the code builds a RelativeLayout.LayoutParams named cameraPreviewLayoutParams. It adds CENTER_IN_PARENT with a literal -1 and applies the params to rl_cropresize. Nothing about that is a camera preview. The name is probably left over from elsewhere and suggests the wrong view. selectBottomBack(View rl_ratio_1_1, View mCurrentvisibleView) is called for the free ratio at startup and for each ratio button in the listener. Naming its first argument after the 1:1 ratio makes it read as special-cased when it isn't.

I'll rename paramView to view, cameraPreviewLayoutParams to cropLayoutParams, and rl_ratio_1_1 to newSelectedView. Inside selectBottomBack, both assignments of rl_selected_view and mCurrentvisibleView have to follow the new name. I'll replace -1 with RelativeLayout.TRUE, which is the framework's constant for that value, so the rule's meaning is clear without changing what gets passed. I'm not restructuring the listener's switch or the duplicated assignments in selectBottomBack. That would be a behavioral refactor that needs its own review, and this pass is about naming only. The same cleanup is going on in other classes, where vague parameter names are being replaced, so this fits that effort.

Everything renamed is a local or a method parameter, so no outside callers need to change. The one thing to check is that no R.id.rl_ration_1_1 comparisons inside selectBottomBack depended on the old parameter name. The id constant is untouched, so they shouldn't. There is no new logic to test. A quick manual check is enough: tap each ratio button, confirm the highlight moves, and confirm the scaled crop area stays centered.